Several screens still build their views through the old in-house `viewdsl.ViewFactory` context wrapper, while others already use the Splitties view DSL. Move the profit donation fragment's root layout onto the Splitties equivalent so the codebase relies on one view-building library. Behaviour should stay the same.

In `ProfitDonationFragment` the root vertical `LinearLayout` is created with `ViewFactory.wrapContext(requireContext(), 0)`. That call is the only reason the file imports `viewdsl.ViewFactory`. The same migration is going on in sibling views: `ProductListView`, `ListBottomSheet` and `MainScreenUi` all replace `ViewFactory.wrapContext(ctx, 0)` with Splitties' `ctx.wrapCtxIfNeeded(0)`. So the plan is to do the same here: drop the `viewdsl` import, import `splitties.views.dsl.core.wrapCtxIfNeeded`, and call `requireContext().wrapCtxIfNeeded(0)`.

A theme attribute of 0 means no theme overlay, which should give back the context itself, as the old wrapper probably did. The layout's id, orientation and children stay untouched. Whether `viewdsl.ViewFactory` can be deleted depends on other files that still need a look. A quick test is worth having: inflate the fragment and check that the root is a vertical `LinearLayout` with its children present.